When the backend answers 401 or 410, the force-logout interceptor reads the response body to find the logout code. After that the body is used up, so the caller gets an empty or broken body. That breaks Retrofit's HttpException handling and the sync tasks' error codes. The interceptor should still emit the code, and the caller should still get the full body.

Right now ForceLogoutInterceptor handles 401 and 410 by passing response.body!! to parseForceLogoutCode. The body is a one-shot stream, so parsing it consumes it. The interceptor then returns that same response up the chain, and anything downstream that calls body().string() gets nothing. Rebuilding the response with a fresh body is one way to fix it, but it means copying the bytes and rewrapping the response. peekBody(Long.MAX_VALUE) is simpler: it buffers a copy for the parser and leaves the original body readable. Error bodies are small JSON, so having no size cap is fine here. The rest of the flow stays as it is: empty codes still emit nothing, and known codes still go through valueOf onto the flow.

In the test, the current helper answer() closes the response and returns only the status. So I am splitting it. A new call() returns the live Response, and answer() becomes a thin wrapper over it, so the existing tests don't change. The new test sends a 401 with an ACCOUNTS_ATH body through the interceptor. It checks that the caller reads back exactly the same body string, and that ACCOUNTS_ATH was still emitted. That pins down both sides: the parser still runs, and the body is no longer consumed. The caller closes the response with use.